The red packet group screen and the system message activity carry several confusing names that make the code harder to read and maintain. The launcher for the system message screen is called start2, as if a first version existed alongside it. The signature header value is held in a variable misspelled as spppid in two request methods. The two stored context tokens are read into ctx_data and ctx_data2, which don't say which is city and which is system. I want these renamed to clear, conventional names, with no change in behaviour.

The fragment opens the system message screen through RedPacketGroupSystemActivity.start2, which puts the groupType and groupName extras that onCreate reads. Nothing suggests a sibling start method, so the "2" suffix is just noise. I'll rename it to start. The comment in onCreate names the launcher, so it has to change too, or it will point at a method that no longer exists. Other callers of start2 may exist elsewhere in the project; I still need to search for them and update each one, since a missed caller would fail to compile.

In two places the fragment signs the request with ParamSignUtil.sign and stores the result in spppid, then sends it as the "sppid" header. The extra p is a typo. Renaming the local to sppid makes it match the header key, and the header string itself stays exactly as it is, so the server sees the same request. The comment about signing the same object that is serialized into the body still holds; the order of sign, addHeader and setBodyContent is unchanged.

In the handler branch for what == 1000, ctx_data and ctx_data2 hold the "group_city_ctx" and "group_system_ctx" preferences and are passed to requestCityMessages and requestSystemMessages. Naming them cityCtxData and systemCtxData makes it plain which token goes with which request, and it matches the Java camelCase used elsewhere. The preference keys and the empty-string default stay untouched, so stored tokens keep working. These are pure renames, so a meaningful check is compile success plus a manual pass: opening the system chat still shows the right title, and polling still sends the sppid header and advances both contexts.